Across the app, many code paths read the log level into a local variable and then never use it. In CallTimeConfirmSubscriber, this happens in the success and failure branches of the confirm handling, around the order-id check, and after parsing a call message. The reads clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. They should be removed everywhere, and the behaviour of every path should stay exactly as it is.

In CallTimeConfirmSubscriber, each branch declares `int logLevel = LogConfig.level` and never uses it. This happens on boolean success and failure, on an empty or non-empty order id, after `Prefs.fromJson` and `message.init()`, and before `return Boolean.FALSE`. The real work sits beside these reads and does not depend on them. That work is `AppMessageLogger.d(messages[0])`, `finishCall(false)`, disposing the earlier `confirmOrderDisposable` and assigning the new observer, and setting `callId` and `lastEventTime`. I'm deleting the declarations rather than wiring them into a level check. Guarding `AppMessageLogger.d` on the level would change what gets logged, and that is not the goal. Once the declarations go, the success branch is left empty. I'm keeping the empty `if` so the `else` structure and control flow stay exactly as they are. A reorganisation can come separately. The bare `toString()`, `getCode()` and `getMsg()` calls have no visible effect either, but I'm leaving them this time to keep the scope narrow.

The same dead read appears in many other classes, including ChatActivity, DatesBaseFragment, VideoPermissionsActivity, UserMatchActivity, AboutTestActivity and MessageListLoader, so I'm cleaning those too. After that I'll check whether `LogConfig` is still referenced anywhere. If it isn't, its imports may need to go as well. No behaviour changes, so a test only needs to confirm the existing paths. A false result, or an empty order id, should still log `messages[0]` and finish the call with `false`. A non-empty order id should replace the previous disposable.